Cancelling one request through VollerHttpManager currently stops the whole shared request queue, so other in-flight requests stall until something happens to restart it. Cancelling by context also does nothing, because requests added for a context are never actually remembered. Cancelling by tag or by context should cancel only the matching requests and leave the queue running for everything else.

Right now stopRequest(tag) calls mQueue.cancelAll(tag) and then mQueue.stop(), which halts the dispatchers for every request in the queue. addRequest works around this by calling stopRequest(tag) and then start(), but any other caller of stopRequest, such as a screen cancelling its own call, freezes unrelated requests. stopRequest(context) calls stop() inside its loop as well. There is a second bug in the context-based addRequest. When no set exists for the context, it creates a new HashSet, adds the request, and never puts the set into mContextRequestMap. As a result, stopRequest(context) always finds null and cancels nothing.

My fix is to keep cancelAll as the cancellation primitive and remove the stop() calls entirely. I could instead restart the queue after every stop, but cancelAll already matches by tag, so the other dispatchers have no reason to pause. The start() in addRequest stays, and I'll reword its comment, since its purpose is now only to make sure the dispatchers are running. I'll store the new set in the map. In stopRequest(context) I'll use remove instead of get, so the entries don't pile up and keep stale contexts alive. Tests should check three things: cancelling one tag leaves another request going through, cancelling by context cancels that context's requests, and after cancelling, the map no longer holds that context.